Download tests reach the launcher menu through their own helper, while the rest of the suite uses the shared menu-tapping helper for the same job. Two helpers now drive the same menu grid and can drift apart, so a change to how the menu opens or lays out would need fixing twice. I want one shared helper that can tap a menu cell by its label and can also tap the cell that opens a given screen and hand back the intent it started. All download tests (saved pages, list, images, files) should use it, with the separate download helper gone.

Today MenuTaps.tap fires ACTION_MENU on the bottom bar manager. It takes the latest dialog, measures its root 1080 wide, and lays it out. It then finds the grid by common_shade_grid_layout_ry and scans BrowserActivity.MENU for the entry whose textRes matches. It clicks that view holder and idles the main looper, or throws an AssertionError naming the missing string. The download tests import a separate DownloadMenuHelper instead. They call its tap with download_save_page and its open with classes such as SaveWebPagesActivity, DownloadActivity, DownloadImageActivity and DownloadChildActivity. It probably repeats the same menu-opening steps.

Rather than copy the grid handling again, I'll pull the open-measure-click-idle steps into a private tapCell that takes an adapter position. tap keeps its lookup by textRes and then calls tapCell. A new open looks up the MENU entry by its screen field, calls tapCell, and returns shadowOf(activity).getNextStartedActivity(). I need to confirm the MENU entries carry that screen class. If no entry matches, open throws an AssertionError naming screen.getName(), like tap does for a missing label. getNextStartedActivity consumes the queued intent, so callers get the intent once. If the cell starts nothing, the result is probably null and the caller's activity build fails.

Beyond the helper itself, the DownloadMenuHelper imports and calls change to MenuTaps in DownloadSavedPagesTest, DownloadImagesTest and DownloadFilesTest. DownloadListTest uses a fully qualified name and changes too. After checking for other callers I can delete DownloadMenuHelper. The existing tests pin down the behaviour. Saving a page twice must still yield two pages, and the no-SD and low-space toasts must still appear. Each download screen must still build from the intent returned when its cell is tapped.